When a repair's equipment form is submitted with a fault chosen, the fault text sent to the server is built from the previous state of the fault buffer rather than the current answers. It can be empty or out of date, so the equipment log records the wrong fault. The submission should send the fault that matches the form being submitted.

In the submit path, once images are present, the handler reads faultStringBuffer into faultStr and then builds the request. That request calls makeData() inline as the submitForm parameter. The existing comment says makeData() is what rebuilds faultStringBuffer. Java evaluates faultStr before the builder chain runs makeData(). So on the first submit the buffer is null or empty, and on later submits it holds stale text from an earlier build. The fault parameter then disagrees with submitForm.

The smallest fix is to call makeData() once, store the result, and only then read the buffer. I reuse that stored value for submitForm so makeData() does not run twice. Running it twice would rebuild the buffer again and could duplicate or reset its contents. The null check on faultStringBuffer stays, because makeData() may leave it null when no question is marked faulty. A test should run a repair through the form: mark one question abnormal, pick a fault, fill the rest, and submit. It should then assert that the server's equipment log holds the chosen fault text, here 显示屏不亮, alongside the saved images and the order status update.